The drawer screens, ApplicationIntro among them, hold the balance badge in a field spelled "couterPrice", a misspelling of "counter". The menu taken from the navigation view sits in a local called "menuView", which suggests a View when it is a Menu. These names make the drawer setup harder to read and to search, next to the correctly spelled counterTimer. The names should be fixed the same way on every drawer screen. Behaviour should stay exactly the same.

In onCreate, ApplicationIntro gets the navigation view's Menu and stores it in a local named menuView. It finds the R.id.text_counter TextView in the action view of item 0 and keeps it in the private field couterPrice, setting it to the stored "amount" in Persian digits. It then reads item 5 the same way into the static counterTimer. The onResume path sets couterPrice again from "amount". The only problem is naming. couterPrice is a typo beside counterTimer, and menuView wrongly implies a View. Nothing is broken at runtime.

I'll rename the field to counterPrice and the local to menu, and update every use. In this file those are the two declarations, the two setText calls and the two getItem lookups. The same pattern is copied into ProfileActivity, WalletActivity, HelpAndSupport, BookmarkActivity and probably other drawer screens, so I'll rename it in each of them in the same pass. That keeps the copies consistent and lets a search for counterPrice find all of them. A shared base class for the drawer setup would remove the duplication, but that is a larger refactor and not what is asked. The field is private, so no other class refers to it. counterTimer is public static and I leave it untouched, because outside code may reach it.

Edge cases are not affected. The code still depends on items 0 and 5 having action views that hold text_counter, and the static counterTimer is still overwritten by whichever drawer screen was set up last. Behaviour is unchanged, so the main check is that the project compiles with no leftover reference to couterPrice or menuView. After that, opening each drawer screen should still show the balance and timer badges as before.